The factory for the virtual card view model stores providers for its two use cases, but nothing ever sets them. As a result, asking it for a view model can only hit null providers. It needs to be built with both providers so it can supply working view model instances.

Right now CreditCardVirtualCardViewModel_Factory declares fields for getVirtualCardUseCaseProvider and deleteVirtualCardUseCaseProvider, and get() calls .get() on both and passes the results to newInstance. I see no code that assigns those fields, though. That means get() would dereference null providers and throw before a view model is ever created. The class implements Factory<CreditCardVirtualCardViewModel>, so the injection graph probably expects to hand both providers in when it creates the factory.

The simplest fix matching the existing field layout is a public constructor that takes both providers and assigns them. The parameters should follow the same order get() uses, get-use-case first and delete second. I still need to check whether the usual static create helper exists and how callers build the factory, so the argument order lines up. A test should build the factory with stub providers and confirm that get() returns a view model created from their values, without any null failure.